The methods on LabelOperations all carry assign/unassign names that say nothing about what they really do. Each one queues a specific background worker: delete, rename, set cover, add items, remove items, remove share. Several names even state the opposite of the action, so callers are easily misled.

Right now LabelOperations describes its methods as assigning labels to items or removing them, but the implementation in PlatformFactoryImpl tells a different story. assignLabel queues LabelDeleteWorker, assignLabelAt queues LabelRenameWorker, and assignItemToLabel queues LabelSetCoverWorker. assignItemsToLabel queues LabelRemoveItemsWorker, unassignItemsFromLabel queues LabelAddItemsWorker, and unassignLabel queues LabelRemoveShareWorker. The first two of the last three names say the reverse of what happens. Someone reading a call like assignLabel(label) after a DELETED bus post has to open the factory to understand it.

I'm renaming every method after the worker it queues, and the interface doc will now say that each operation runs as a queued background worker. Signatures and behaviour stay exactly as they are, and so does the parameter-type quirk: item ids are String for removal and Long elsewhere, which the doc still notes. I prefer renaming to rewiring which worker each method queues, because the callers already rely on today's behaviour. All implementers and callers have to follow the new names. That includes LabelActionsHandler, ExternalServiceHandler, LabelsSyncManager, RemoveFromLabelHandler, and probably test doubles too. A test should check that each method queues its matching worker.